Lazy currently takes its initializer as an unclear internal type, `a_2`, whose method is `c()`. That makes it awkward to construct from Kotlin or from any code that has an ordinary no-argument function. Lazy should accept a standard Kotlin `Function0` so callers can pass lambdas directly.

Today Lazy stores an `a_2` initializer, and the first read calls its `c()` method inside `synchronized (lock)` after a double check against the `UninitializedValue` sentinel. The initializer is nulled only after the value is stored, so a throwing initializer leaves the value uninitialized and the next read retries. The problem is that `a_2` is an unclear type. Kotlin's `Function0` with `invoke()` expresses the same zero-argument supplier contract and is what lambdas compile to. So I am swapping the field type, the constructor parameter and the call, and leaving the locking, sentinel and retry-on-failure logic exactly as it is.

Every constructor call site elsewhere passes an `a_2`. Those probably need updating to pass a `Function0`, so I still need to check whether `a_2` is used anywhere else. Serialization of the initializer field also changes type, which matters if instances are persisted. A test should pin down three things: the function is invoked once across concurrent reads, a null result is cached, and an exception from `invoke()` leads to a retry on the next read.